The home pager has fallen out of step with two shapes it depends on. The network-change event now reports whether the network is connected and whether it is on wifi, replacing the old "closed" and "isWifi" fields. The follow-feed data's protobuf field has been renamed to match its type. The pager must still behave exactly as before. Tab 1 shows the no-network header when the network drops, and every tab removes it on reconnect. Autoplay re-parses on wifi and stops otherwise. Video preloading keeps working for VIDEO, STORY and CHANG feeds.

In LiteHomePager, the onRecv handler for NetworkChangeEvent logs the event and then branches on event.closed. When the network is closed, only tab 1 adds the no-net header. Otherwise the header is removed on whichever tab this is. Next it checks event.isWifi: on wifi it asks AutoPlayerMgr to parse the list view, and on any other connection it stops autoplay. Further down, the video preload path casts to FollowFeedData. For VIDEO and STORY feeds it reads feedInfo.feed_info.video_url, and for CHANG it reads feedInfo.chang_info.video_url. It preloads through NowVideoPlay when the URL is not blank and logs an "empty" message when it is.

Neither piece of state is named that way any more. The network event now carries a positive connected flag and a wifi flag. The feed field on FollowFeedData is now feedsInfo, matching ilive_feeds_read.FeedsInfo, and the constructor, equals, getCreateTime, hasCoverImage and the chang lookup in BaseFeedDataMgr already use it. "Closed" becomes "not connected", so I negate connected in both the condition and the log line. The log label still reads "event.closed", so the printed value keeps its old meaning. I am relying on connected being the exact opposite of the old closed for every event the producer sends. I still need to look at the producer, probably the network notifier the free-flow code initialises, to confirm it never reports an in-between state. The wifi check is a straight rename.

I could ask for compatibility accessors on the event, such as an isClosed(), so this file stays untouched. I'd rather not keep two names for one fact on a small event class. Every reader should use the same field, and a stale alias is how the old and new meanings drift apart. The same goes for the feed field: a rename across all readers is simpler than leaving a deprecated twin. Any other class that still reads feedInfo needs a search and an update, or it will not compile.

On edge cases, when FollowFeedData gets a null info, its constructor returns early with feedType still EMPTY. That means neither preload branch runs, and the unguarded dereference of feedsInfo in this path is never reached. A blank URL still takes the logging branch and never calls preLoadVideo. The tab logic is unchanged: only tab 1 adds the header, and reconnecting removes it on every tab.

Tests should cover these cases:
- A disconnected event on tab 1 adds the no-net header, and a connected event removes it on any tab.
- A wifi event calls AutoPlayerMgr.parse, and a non-wifi event stops autoplay.
- A VIDEO or STORY item with a URL preloads exactly that feed_info URL.
- A CHANG item preloads its chang_info URL.
- Blank URLs never reach NowVideoPlay.
- A FollowFeedData built from null info passes through the preload path without error.